Screen variables no longer hold only strings: they can now carry other values, such as numbers or references to layout elements. The soft key menu still assumes text, and the form's slot for it only fits soft keys. Both need to accept the broader model so screens keep working.

Right now the `SoftKeyMenu` constructor registers itself on the form as `form.softKeys`. When the menu rebuilds its items, it reads `varValue` as a `String` from `WidgetLayout.findScreen(element).getVariable(this.varName)`. Screen variables are becoming general objects: the engine test reads `form.variables.get("pane")` as an element array, and conditions now evaluate to `Object`. So `getVariable` probably returns `Object`, and the `String` local no longer fits. I am widening `varValue` to `Object` rather than casting or calling `toString` at the read. A variable that holds an element or a number should not be coerced, or lose its identity, before its use decides what it needs. Later uses of `varValue` still need a look: any `equals` against a label or string concatenation must still behave, and the case where `varName` is null, leaving `varValue` null, must stay harmless.

The form's soft-key slot is also becoming a general layer slot that other overlays can share. So the menu now registers itself through that slot instead. `NamedVariableBinding`'s label accessors move in step with this. Every reader of the old field has to change too. A test should open a list screen with an `sk` bar, navigate and paint it, and confirm that WBXML and XML render the same pixels.